The banner request interface in the mediation core is named `BannerAdRequest2`. That name is unclear, and across the codebase it keeps getting import-aliased to other names such as `MediationBannerAdRequest` and `AdViewRequest`. Give it one clear name and use that name everywhere, so adapters and SDK code read the same way.

In the ad content loader, the init-waiting path checks `format.isAdView && request is BannerAdRequest2`. When that holds, it routes through `AdRequestTracker.trackBannerRequest` so the size type gets recorded. Otherwise it falls back to `trackRequest` with the format key. The interface itself is fine. The trouble is the name: several files already import it as `MediationBannerAdRequest`, which shows that name is what people actually want. I'll rename the interface to match. Adding a typealias would leave two names in play, so I'm not doing that.

This is a pure rename with no behavior change. In the loader I only update the import and the type check. Elsewhere the work is the interface declaration, `MediationAdRequest.asBannerRequest`, `MediationAdapter.loadAd`, `BannerAd2.createView`, the tracker, bidding, and every adapter. Where files used the `MediationBannerAdRequest` alias, the alias goes away. Anything outside the project that refers to the old name would break, so I still need to check whether any external adapters depend on it. A compile of all modules is the real test here. Beyond that, it's worth keeping a check that a banner request still lands in `trackBannerRequest`.